The click-throttling helper has confusing names. `isClick()` returns a boolean and also consumes a shared global gate, while `isClick(View)` has the same name, returns nothing, and only disables one view. Its private flag is also called `isClick`. Callers misread the view overload as a guard, and comments in the callers say its return value is ignored. I want names that say what each method does, so the calls are no longer misleading. The behaviour itself should stay the same.

Today `isClick()` checks a static boolean that shares its name with the method. If the flag is set, `isClick()` calls `enableClick()`, which actually clears the flag and posts a `Handler` task to restore it after `sTimeout`. So the helper's name says the opposite of what it does. The overload `isClick(View)` sets one view unclickable and re-enables it after the timeout. `changePressedState(View...)` does the same for a group of views and has nothing to do with pressed state. `toggleClicks` takes a parameter also named `isClick`. This name sharing is why callers write `ClickManager.isClick(v)` and then leave comments saying that its return value is ignored.

I will keep the boolean `isClick()` public under its current name. Its callers probably depend on it, and it really is a query. I will rename the flag to `sClickAllowed` and the helper to `disableClicksForTimeout`. The single-view and varargs methods both become `disableForTimeout`. They are overloads that disable views for a timeout. Java should resolve a single-View call to the non-varargs overload, so `disableForTimeout(v)` keeps today's single-view behaviour.

Every `ClickManager.isClick(v)` call site in the fragments, activity and dialog has to switch to the new name, and the comments there need updating. Any callers of `changePressedState` still need checking. The Handler still needs a Looper thread, and that doesn't change. A test should confirm that a second `isClick()` call within the timeout returns false. It should also confirm that `disableForTimeout` restores clickability after the delay.